The interstitial ad dismiss callback extends a base class with unclear short names (j_2, a_2) and overrides methods called a() and b(). This makes its purpose hard to read. It should use the real ad SDK callback and error types and their documented method names, without changing behavior.

AdDismissCallback holds a LifecycleInterstitialAd. It overrides two callbacks from the base class j_2. The first, a(), runs on dismissal. The second, b(a_2), runs when the ad fails to show. Both read ad.host and, if it is not null, cast it to ConversationActivityListener and finish its activity. These are the full-screen content callbacks of the ads SDK, so I can extend FullScreenContentCallback directly. Then a() becomes onAdDismissedFullScreenContent() and b() becomes onAdFailedToShowFullScreenContent(AdError). The bodies stay the same, including the null check on host and the cast. The documented contract, that both paths finish the host and that nothing happens without a host, still holds.

The listener import has to point at app.messages.drawables.ConversationActivityListener. ConversationActivity's import of ConversationActivityListener is moving to that package in the same sweep. Other callers of these renamed methods, if any, still need a look. A test should pin down three things. Dismissal with a host finishes the activity. A show failure with a host does the same. Both calls do nothing, and do not crash, when host is null.